The SDK has no way to put the games menu button over a game's activity. It should show the button in a chosen corner of the window with the current profile's name, and hiding the Netflix menu should actually dismiss it. Today hiding only logs.

Right now SdkUiImpl only logs in hideNetflixMenu, and the SdkUiApi interface offers no call that places the menu button at all. GamesMenuPopupWindow is becoming the real popup. It gets a show that takes the user agent, the activity and a corner index, and it already has a reset that dismisses whatever popup is showing. So SdkUiImpl needs a createMenuView override that logs the location and delegates to GamesMenuPopupWindow.show. I also want hideNetflixMenu to call GamesMenuPopupWindow.reset, so that hiding the menu dismisses the button and does not leave it on screen. I am not tracking popup state in SdkUiImpl, because the companion already keeps the single shown popup.

The user agent can be null when the SDK is not initialized. That case has to pass through unchanged to show, which only fills in the header when there is a current profile. The interface and the TestPlatform fake both need the new method. A test should check the showing state, the gravity for location 2 (bottom start), the profile name in the header, and that hideNetflixMenu dismisses the popup.